Taps on the compound drawables of DrawableClickEditText are often not recognised, or are recognised in the wrong place. Hit testing only works when the field's parent sits at the top-left of the screen with nothing above or to the left of it. Inside scrolling containers, nested layouts, dialogs, or below a status bar or toolbar, tapping the left, top, right or bottom drawable either does nothing or fires for taps elsewhere in the field. Each drawable's click listener should fire exactly when the user taps within that drawable, wherever the view sits on screen.

The touch handler compares event.getRawX() and getRawY() with getLeft(), getTop(), getRight() and getBottom() plus or minus padding and the drawable's bounds. Raw coordinates are measured against the screen. getLeft() and the other edge getters are measured against the parent view. The two only agree when the parent's origin is at the screen origin. Any offset from ancestors, status bar, toolbar, scrolling, or a window that is not full screen shifts the computed hit zone, so the right-drawable check, for example, compares a screen X against a parent-relative right edge.

I can see two fixes. One is to keep raw coordinates and convert the view's bounds to screen space with getLocationOnScreen. The other is to use event.getX() and getY(), which are already relative to the view. The view-local approach is simpler and allocates nothing per event, and it matches how padding and drawable sizes are measured. So the left zone runs from getPaddingLeft() to getPaddingLeft() plus the drawable width. The right zone is measured back from getWidth() minus getPaddingRight(). The top and bottom zones use getPaddingTop() and getHeight() minus getPaddingBottom() the same way. Each check still tests only one axis, as the current code does. A tap anywhere in that vertical or horizontal strip counts, and I'm keeping that behaviour. The listener-null and drawable-null checks stay as they are.

One edge case is that compound drawable padding and gravity centering are not considered, just as before. A test should put the view inside a parent offset from the screen origin, for example with margins under a toolbar. It should then dispatch MotionEvents at view-local coordinates inside and just outside each drawable's zone. It should assert that the matching callback fires only for the inside taps and that the event is consumed in those cases.